The health-info tab still calls BaseFragment's short helpers: C() for resources, i() for the activity, I() for a string, and s1() to start an activity. These names say nothing about what they do, and the rest of the project is moving to plain Android calls. The tab must keep its current behaviour: it shows the info menu titles and icons, and only the first row opens the web page with its title.

This fragment inflates its layout, then fills menuTitles and menuIcons from the infoMenu and helthinfo_icon arrays. It sets an InfoMenuAdapter on the list view. The click listener switches on position, and only case 0 does anything: it builds an Intent to WebviewActivity carrying key_webview_url (SERVER_HOST_URL plus SUB_WEBURL_ETC) and key_webview_title (side_menu_08), then starts it. The adapter also holds a LayoutInflater taken from the activity's system service. Most of these steps go through a one- or two-letter helper on the base class, so a reader has to look up BaseFragment to tell whether C() means resources or context. I am replacing each helper with the standard Fragment call it presumably wraps: getResources(), getActivity(), getString() and startActivity(). I will check each helper in BaseFragment first to be sure none adds extra work, such as a transition or a null guard, that a direct call would drop.

The adapter's inflater field is set when the adapter is built in onCreateView, so getActivity() is attached at that point. The comment on the field already says this. I am not adding anything new to BaseFragment; fixing the call sites keeps the change small. For tests, the main-screen Robolectric test should select the health-info tab and check that the first row starts WebviewActivity with the expected URL and title, and that tapping any other row starts nothing.